Every Robolectric screen test repeats the same setup and cleanup boilerplate. It starts the backend in a class-level hook, stops a Koin left over from an earlier class, clears the WorkManager delegate after each test, and registers the connectivity shadow. That copy is easy to get wrong and lets app state leak between classes. Each test should get a fresh app through one shared mechanism.

Today each test class, such as WelbeNiaScreenTest, has a companion @BeforeClass that touches StartSetup.backend and calls stopKoin(). The comment there says it does this because an earlier class's app may have left its Koin up. An @After resets WorkManagerImpl's delegate, and the class is annotated with a Config that registers ShadowNativeConnectivityListener. Robolectric also builds the Application eagerly, before each test's rules and @Before methods can run. So the order of teardown against app creation is fragile, and the same code sits in at least seven classes. I'll move all of it into one JUnit rule, FreshApp, used as @get:Rule. I'll mark each class @LazyApplication(LazyLoad.ON) so the application isn't created until the test (or the rule) asks for it. The rule can then stop Koin and start the backend before the app comes up, and clear WorkManager afterwards.

A Robolectric base class would also work, but a rule composes better and doesn't force inheritance. The Config for the connectivity shadow leaves each class, so I still need to check how that shadow gets applied now, probably through robolectric.properties or within FreshApp. The StartSetup import stays because the test bodies may still use it. Running the classes one after another in a single JVM should show that no Koin or WorkManager state leaks between them.